The domain model's field names have drifted and no longer say what they hold. StateEvent.CommandResult calls a device id "eid", and Device, FirmwareStatus and Entity carry prefixed names such as fwCurrent and friendlyName. The stream parser has to compile against the clearer, consistent names without changing the values it emits.

The parser builds a CommandResult from a command message and fills its "eid" field with str("device_id"). That value is a device id, not an entity id, which is confusing next to the "$deviceId:$uid" eids built for entity deltas. The field is being renamed to deviceId across the domain model, alongside the Device, FirmwareStatus and Entity renames in the mappers. In the command path, this parser only needs the constructor argument updated. Consumers that read CommandResult.eid still need a look so they use deviceId, probably where commands are matched to devices.

endpointUidFromObjectId is moving to an extension on String, so the entity-delta path calls it as objectId.endpointUidFromObjectId(). The eid format itself does not change. A test should pin down that a command message with a device_id produces a CommandResult whose deviceId equals it, with an empty string when it is absent. It should also check that a state message still yields eids of the form deviceId:uid.